The same per-feature on/off options are read through several differently named accessors: `getEnabledFlags()` here, `getFlags()` in the vehicle-compare listener, and probably others. Callers should read these options through one consistently named accessor, so code is easier to follow and names can't drift apart.

Today `LoadingProgressTask` reads `globalData.getEnabledFlags()` twice. Index 14 gates the beacon handling: on BLE hardware an iBeacon state of "1" starts `BeaconsMonitoringService`, "0" stops it, and any other state asks the user. Index 9 gates the push-version dialog. Elsewhere, `CompareButtonClickListener` reads index 5 through `appData.getFlags()`. In the new `GlobaleDaten`, these options are a single boolean array, `optionen`, documented with 14 as ibeacon, 9 as push_dienst and 5 as fzg_vergleich. So the different names all point at one store. I'm settling callers on `getFeatureFlags()` rather than keeping several alias getters, because the class comment says every name for a store is kept as a line next to it, and that invites more drift.

The indices and conditions stay exactly as they are. Only the accessor name changes. Every other caller of `getEnabledFlags` and `getFlags` still needs a look so nothing is left calling a getter that may no longer exist. A test should check that index 14 still drives the beacon start and stop, and that index 9 still controls the push dialog.